Beacon tests can pass or fail depending on which tests ran before them. The beacon library's manager is a per-application singleton that outlives each test, so range notifiers registered by earlier activities stay attached. When a test reports a ranged beacon, stale activities react as well. Each test should start with no leftover notifiers.

The shared AppTest setup configures a fake GPS location for each test. It does nothing about BeaconManager.getInstanceForApplication(app), which hands back the same object across tests. The new beacon tests simulate the radio by looping over getRangingNotifiers() and calling didRangeBeaconsInRegion on each notifier. Any notifier left behind by an activity from an earlier test would also receive that beacon. It could post a notification or start ranging work tied to an activity that is already gone. That would make counts like the notification check order-dependent.

The simplest fix is to call removeAllRangeNotifiers() in the @Before method, next to the location setup. Then only the current test's activity can receive ranging. Doing it in setup rather than teardown also covers any test that ends early. Ranged regions may linger in the same way. Probably only the notifiers matter for how the tests drive ranging, but that needs a look. The test that pins this down is the background-notification test. It only holds if its own activity is the one receiving the beacon.